The OTP form binding maps its unbound views to binding slots through hard-coded numeric resource ids. These numbers silently go stale whenever resource ids get reassigned, for example after adding a resource. Views would then land in the wrong slots or go unfound. The mapping should follow the layout's actual view ids so it stays correct across builds.

In ViewFormOtpBindingImpl the static block fills sViewsWithIds with six literal integers such as 2131364023, mapped to slots 13 through 18. Slots 1 to 12 are tagged views with expressions, and the array holds 19 slots. Those literals only match R.id values for the particular build that produced them. Once the resource table shifts, the SparseIntArray points at the wrong ids, and the constructor's casts on those slots would break. The fix is to use the symbolic R.id constants, which means importing sa.com.lanvadex.mobile.R. I keep each slot number unchanged so the constructor still lines up: lyChangeIt at 13, codeContainer at 14, otpView at 15, messageRecieveContainer at 16, guidelineStart at 17, guidelineEnd at 18.

I am not renumbering or regenerating anything, because the slot order is the contract with the constructor. The same literals for codeContainer, otpView and the guidelines appear in sibling bindings, including the login OTP and verify-phone ones. Those need the same treatment so the ids stay consistent across layouts. I still need to confirm that each of these ids exists in the layout; the spelling "messageRecieveContainer" has to match it exactly. A test should inflate view_form_otp and check that each named view ends up in its expected binding field.